Several screens toggle view visibility with bare numbers, such as setVisibility(0) and setVisibility(8), and set toolbar layout direction with 0 and 1. Readers have to remember which number means visible, gone or right-to-left. In the transfer lookup callbacks this matters because the visibility of the spend actions decides whether a transfer can be spent. Please make these calls use Android's named View constants so their intent is obvious. Behaviour must stay exactly the same: the same layouts show and hide in the same cases, and toolbars keep their direction per language.

In this callback handler, the spent-network-transfer lookup sets spendActionLayout visible with setVisibility(0) on both success paths. On the error path it clears transferNumber and hides the layout with setVisibility(8). Further down, the status-bar guard view is created and hidden with setVisibility(8). These integers are Android's View.VISIBLE and View.GONE, but nothing in the code says so. Someone reading the error path has to trust the comment, not the call, to know the actions really disappear rather than just becoming invisible.

There is no bug here, only unclear code. The value 8 could easily be misread, or "fixed" to 4 (INVISIBLE), and that would leave spendActionLayout taking up space. The comments next to these calls spell out the ordering: transferNumber and selectedTransfer are stored before the actions become visible, and the number is cleared before they are hidden. So the calls need to say plainly which state they produce.

I'll replace each literal with the matching constant: View.VISIBLE where 0 is passed and View.GONE where 8 is passed. That keeps the compiled behaviour identical. I considered wrapping the toggles in a small helper, such as a show/hide method on the binding, but that would add a new abstraction across many bindings. A plain constant substitution is smaller and easier to review. This file already builds a View (new View(context)) for the status guard, so View is already in scope here. Other files may need an android.view.View import added. At least one dispatcher file does need it.

The same cleanup goes through the other screens that use the pattern: the security-code send listener, the electricity and water query handlers, the chip-based transfer details, and the home dispatcher. The toolbar setLayoutDirection(0/1) calls in the currency-order and welcome activities become View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. I need to map each number carefully. 0 is VISIBLE, 8 is GONE, and for layout direction 0 is LTR and 1 is RTL. I should also leave alone any literal that is not a visibility or direction argument. An example is the -1 and 51 in the FrameLayout.LayoutParams constructor, which stay as they are. Further files change too, so I'll search the project for setVisibility and setLayoutDirection with integer arguments to catch the rest.

Because the constants equal the old literals, nothing should change at runtime. A test would check that after a successful lookup spendActionLayout is VISIBLE and after a failed one it is GONE with transferNumber empty. It would also check that the toolbar direction is LTR for English and RTL otherwise. These checks pin down the mapping so that a wrong constant in the substitution fails loudly.